The view binding classes look up their child views through `R.MainTabIds` rather than the generated `R.id` class. That is the wrong place for view IDs, so these bindings probably fail to compile or fail to resolve the IDs. Every binding should reference `R.id` so the layouts bind correctly again.

Each `bind` method assigns `id` from `R.MainTabIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on a null result, so the exception names the first view that is missing. `MainTabIds` is an unclear name for where view IDs live. The layout IDs such as `input_editText`, `minus_button` and `plus_button` belong to the standard `R.id` resource class, so that is where I point every lookup. A local alias or an extra nested class would keep the odd reference alive and could drift from the real resources.

The fix is a plain qualifier swap. The field names, lookup order and break-to-throw behaviour stay exactly as they are. The same edit is needed across every binding class, including the ones with a single lookup and those with two or three. Afterwards I still need to check whether anything else refers to `R.MainTabIds`. A test should inflate each layout, bind it, and get non-null views back. It should also confirm that the exception message names the first missing resource when a child is removed.